The NACH submission step is only a placeholder: its Submit button moves the purchase on without any form. When the e-mandate fails, the promoter needs to see the order's NACH sample, photograph the customer's signed form, crop it, and have it read and checked before it is sent. Only then should the flow continue with the mandate received. The bundled wearable (watch or buds) cards and the cart's EMI header also need to show the chosen offer's tenure, down payment, total and EMI, plus which device and colour were picked. Without this, the mandate is never really collected.

Today the document manager keeps the chosen offer's values in offerCount, offerDownPayment, offerTotalAmount and offerEmi, but only through setters. Nothing reads them back for the cart's EMI header. The existing setters are odd: setInterestRate stores the down payment and setDownPaymentRate stores the total. I am adding the matching getters under the same names, so callers pair them the way they already pair the setters, even though the names are unclear. Each float getter returns 0f when nothing is stored, so the header never has to handle a null. The tenure getter returns the Long as it is and can still be null. A card also needs to know which add-on actually prices a bundled device, so I add a lookup that returns the first add-on whose price is non-null and differs from its down payment. It returns null for a null device or null add-on list. The selected-device info gets selectedIndex and lastIndex, both -1 for "none". That lets the colour chip adapter record the picked SKU.

The NACH fragment now needs three stable places on disk: the raw camera photo, the UCrop output, and the re-encoded upload. I put these next to the existing nach_sample file helper, so the fragment and the validator agree on the paths. The crop file is named nach_form_corp_img.jpg, and I keep that spelling deliberately. The resetState change also stops clearing rawText. I still need to check where rawText is set and read now, so text from one purchase cannot leak into the next.

Tests should pin down several things. The getters return 0f for unset values. The add-on lookup skips add-ons whose price equals their down payment and returns null when none qualify. The fragment only enables Submit after a captured, cropped form passes NachFormValidator, and then advances the flow.